In PortableItem's pickup handling, the character that picks the item up is held in a variable called `tmp`. The name says nothing about its role, which makes the weapon-versus-item handoff harder to follow. It should be renamed to describe the picking character, with no change in behaviour.

On a pickup command, the item removes itself from its current room. It parses the rest of the command as a base-36 ID and looks that ID up with callObject, casting the result to GameCharacter. Then it calls setWeapon if the item is a Weapon, or setItem otherwise. The local holding that character is `tmp`, which hides the fact that it is the picker. The comment just above already calls it "the picker ID", so `picker` matches the wording that is already there.

This is a rename only. The parsing, the cast and the branch stay exactly as they are. The existing comment notes that a bad ID fails the cast or the call, and that remains the case. I am also using `picker` for the same pattern in RoomObject, where the same variable is named `tmp`. A test should still check that a pickup hands a Weapon to setWeapon and any other item to setItem.